The network-check code in Login_page wraps plain boolean expressions in redundant ternaries of the form "condition ? true : false", both in the loop over all networks and in the older-platform Wi-Fi branch. This is noisy and gets flagged by lint. It should be simplified with no change in behavior.

The connectivity check loops over allnetwoks and ORs into is_connected whether each NetworkInfo is connected or connecting and is not of TYPE_MOBILE. On older platforms it returns whether the Wi-Fi NetworkInfo is connected or connecting. Both places pass an already-boolean expression through "? true : false", which adds nothing. I'll drop the ternaries and the extra parentheses around the type comparison. For the loop I'll keep the explicit "is_connected = is_connected || ..." form rather than switching to "|=". The short-circuit means getNetworkInfo is still called every iteration, but once is_connected is true, isConnectedOrConnecting and getType are no longer called. That is exactly how it works now, so nothing changes.

Null handling is also unchanged. If getNetworkInfo returns null, info is dereferenced just as before, and I'm not touching that here. No other code depends on the form of these expressions. A test can pin the behavior: with no non-mobile connected network the result is false, with a connected Wi-Fi network it is true, and a connected mobile-only network still yields false.